The Utils helper class is full of small lint warnings that clutter the IDE and hide real problems. There is a bare API level number in the display-state check, and in vibrateDevice local variables get throwaway initial values before being reassigned. The duration math multiplies by 1, the pattern length has redundant parentheses, and getFont stores its result in a temporary only to return it. This cleanup should clear those warnings without changing behaviour. Vibration timing, pattern length, the screen-off detection and the returned font must all work exactly as they do now.

The screen-state check in Utils compares Build.VERSION.SDK_INT against the literal 20. That is correct, but it is a magic number the IDE flags, and the named constant for API 20 is Build.VERSION_CODES.KITKAT_WATCH. Swapping it in keeps the comparison at 20 and matches the comment above it. In vibrateDevice, vibrationDuration and vibrationCount start as 1 and 0, and the next statements overwrite both unconditionally. Those first values are dead stores. Declaring each variable at its single assignment from PreferencesController removes them without changing anything.

The duration expression "1 * 100 + (vibrationDuration * 100)" gives the same value as "100 + vibrationDuration * 100", so the comment still holds: the default 1 gives 200 ms and 3 gives 400 ms. The array size "((vibrationCount) + 1) * 2 + 1" only has extra parentheses around vibrationCount, so it still comes to 7 entries for a count of 2. In getFont the local variable adds nothing, so returning Typeface.createFromAsset directly is equivalent. I am not changing the pattern-filling loop, the Vibrator call, or anything about the display loop beyond the constant.

This is part of a wider lint pass. In the same pass I am also removing redundant casts on findViewById in SplashActivity, an unneeded int cast and an unneeded builder.create() before builder.show() in SettingActivity, an empty if around file.delete() in Log, and an unneeded double cast. Each needs its own check that behaviour stays the same. Since nothing in Utils should change, a test would check two things. The computed duration for stored steps such as 0, 1 and 3 should be 100, 200 and 400 ms. The pattern array length for counts such as 0 and 2 should be 3 and 7 entries.